The burst-photo query code is named inconsistently. The class and its helpers already talk about "burst", but the field holding the projection, the public accessor for it, the method that looks up burst images for a list of files, and their local variables still use the older "teltalix" wording. Readers have to translate between two names for one concept, and callers in the compatibility layer carry the same mix. I want the code-level names to say "burst" throughout, with no change in behaviour: the same MediaStore query, the same column it filters on, and the same results and logging.

Today BurstMediaQuery keeps three synchronized lazies. The projection one, teltalixColumns, is backed by BurstColumns.instance and read through getTeltalixColumns. getTeltalixFiles walks the given BaseFileBean list, collects one mapping id per entry into teltalixMappingIds, using "0" in one branch, and builds a selection. If that list is non-empty it queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that projection. It reads each row by index 0 to 7 into a MediaStoreFileWrapper, adds it to teltalixFiles, and returns that list. The logic is fine. The only problem is vocabulary: the class is "Burst" while its members say "teltalix".

The fix is a rename and nothing else. The field becomes burstColumns and the accessor getBurstColumns. The query method becomes getBurstFiles. The locals become burstFiles, burstMappingIds and burstId. I won't restructure the method or change how the lazies are built, because a pure rename is easy to review and cannot change results.

Some strings must keep their old spelling. The selection text "teltalix_id IN (" names a real MediaStore column, so renaming it would break the query. It stays as it is. The log texts "getTeltaLixFiles getCount: " and "add teltaLix file error: " under the "CameraCompatQ" tag I'll also leave as they are. Anyone filtering logs probably relies on them, and changing them would be a visible change outside a code rename. BurstCompat's debug strings stay for the same reason.

Because getTeltalixFiles and getTeltalixColumns are public, their callers have to move too. MediaStoreCompat calls getTeltalixFiles in the branch where StorageFeature.isOplusStorage() is false, so that call changes. While I'm there I'll make the sibling code consistent:
- In BurstCompat: getBucketIdsForTeltalix, filterTeltalixFiles and getTeltalixId, plus the two pattern delegates and their getters.
- In MediaStoreCompat: getTeltalixBucketIds, the teltalixSelection delegate, getTeltalixSqlQuery, and getMediaIdByPath, which delegates to the id extractor.
- The teltalixId local in MediaStoreQuery.
- The BurstColumns doc comment, which points at getTeltalixFiles.

I still need to search the whole project for remaining references, including anything that reaches these members by name through reflection. The compiler won't catch those.

The edge cases are all about not changing behaviour. An empty input must still return an empty list without touching the content resolver. A null cursor must still give an empty result. A failure partway through must still return the rows read before it, as the method's doc comment promises. The mapping-id fallback of "0" must be kept. The MediaStoreFileWrapper constructor must still get its arguments in the same order, with the value at cursor index 4 as the third argument, now called burstId.

A test should pin down that behaviour under the new name. With an empty list, getBurstFiles returns an empty list and makes no query. With a cursor stub, the query uses the projection from getBurstColumns and a selection starting with "teltalix_id IN (". Each stubbed row maps by index onto the wrapper's fields. A second test should check that MediaStoreCompat's merge path still collects burst files through the renamed methods on both sides of the isOplusStorage check.